When a map value is copied onto a bean property and that value is a BigInteger too large for an int, it is quietly cut to its low 32 bits, so 4294967301 turns into 5. An out-of-range value should fail loudly instead of landing as a wrong number in the object.

Today the property copy loop checks whether the map entry for the property name is a BigInteger. If it is, it passes `intValue()` to the writer. That method keeps only the low 32 bits, so any value outside the int range wraps to an unrelated number and nothing signals it. The comment next to it even gives the example of 2^32 + 5 becoming 5. `intValueExact()` returns the same int for in-range values and throws ArithmeticException otherwise, so switching to it is the smallest way to surface the problem. I could add a manual range check, but that only duplicates what the JDK already does. I could write the raw BigInteger, but that would break setters that expect an int.

Null entries and non-BigInteger values still go through the else branch unchanged. The exception will propagate out of the loop. Whether callers catch generic exceptions around this still needs a look. I'll update the comment to describe the new behaviour. Tests should check that an in-range BigInteger still sets the int and that 4294967301 throws ArithmeticException instead of setting 5.